Two utility singletons in the synonym feature have names that do not match what they do. The one called DatabaseInitializer is used throughout the screens as an event bus: screens post synonym events to it and subscribe to them. The one called SyncStatusChecker is really the store for synonym libraries: it loads, imports, exports, deletes and applies them. Anyone reading the word-replacement screens is misled. Both should carry names that say what they are, with behaviour unchanged everywhere they are used.

In this detail screen, SyncStatusChecker.getInstance() is called three times. exportLibrary fills etContent when an existing bean is opened, and again writes the export file under REQUEST_EXPORT. importLibrary runs in doInBackground when saving. After a successful save, DatabaseInitializer.getInstance().post(new SynonymEvent(null)) tells the other screens to reload. The list screen and the replace screen call the same pair: toObservable(SynonymEvent.class) for subscriptions, and loadAllLibraries, deleteLibrary, hasSynonyms, getLibrariesWithCustom and replaceSynonyms for data. Nothing about checking a sync status or initializing a database happens in these calls. The names are simply wrong for their roles.

I will rename the classes outright: the bus becomes RxBus and the synonym store becomes SynonymRepository, both still in app.net.api.util. Every call site then switches to the new name. I considered keeping the old classes as thin delegating aliases so callers could move over gradually. That would leave two names for each concept and keep the confusion this is meant to remove. The project is small enough to update every caller at once. The method names and signatures stay the same, so each call site is a mechanical substitution with no change in behaviour. One thing needs a look: DictionarySyncLoaderTest calls init(new ActionCallback()) on the old initializer. The bus probably still carries that entry point, so I have to confirm it survives under the new name and that other users, such as the splash flow and DictionarySyncLoader, still compile.

For tests, the existing DictionarySyncLoaderTest cases only need to use the new names. They should keep asserting the same things: the ten and then twenty posted ActionCallbacks, a user library that survives a refresh, three and then four libraries, and replaceSynonyms removing "高兴" and "马上". If they pass unchanged apart from the names, that pins down that the rename altered no behaviour.